Callers that attach a geocoded address to a place import the address helper from two different bare top-level packages, `places` and `attributes`. The build and code navigation are fragile as a result. I want every caller to use one clearly namespaced, address-specific helper, with no change in behaviour.

In PlaceDetailsFragment2, the reverse-geocoding callback checks for a non-null address. It then calls `PlaceAttributes.setAddress(flaggedPlace, address)`, redisplays the place through `displayAddress`, and hides the progress bar. The class is imported from `places.PlaceAttributes`. IntentPlaceHandler calls the same-named helper but imports it from `attributes.PlaceAttributes`. Two unqualified top-level packages share one simple name, so at best they are duplicates that can drift apart, and at worst one of them does not resolve. I could point the fragment at whichever package IntentPlaceHandler uses. Instead I move both callers to `app.place.attributes.PlaceAddressAttributes`. That puts the helper under a real package hierarchy, and the class name says it deals with addresses.

The call shape stays the same, `setAddress(Place, Address)`, so only imports and class references change here. I still need to search the rest of the project for any remaining `PlaceAttributes` references in either old package, and remove or redirect them. A test should confirm that after reverse geocoding the flagged place carries the address and displays it. It should also confirm that places built from geocoder results in IntentPlaceHandler still hold their address.